After an order is received or deleted, the order tabs still show it. The processing tab keeps a confirmed order, and the unpaid tab keeps an order deleted on the detail screen. Reloading should show the list as it now is, so stale orders disappear.

The fragments reload by calling loadOrders with the current page and without clearing orders or orderIds. ProcessFragment does this on OrderReceivedEvent, on OrderProcessTabEvent and in onActivityResult. FinishFragment does the same on its reload paths, and UnpaidFragment does in onActivityResult. The response for the requested page is probably merged into the lists that are still held. An order that has left the tab on the server therefore stays on screen. I'm making every one of these handlers clear both lists and set page back to 1 before loading. I prefer that to filtering out single ids after the fact, because the lists then match the server and pagination stays consistent. The doc comments that describe the old keep-the-page behaviour need rewriting too.

The tests should pin down the visible result. After confirming receipt, clicking the processing tab button should leave its list with zero rows. After deleting an unpaid order from the detail screen, feeding the detail activity's result back to the orders activity should leave the unpaid list empty.